The generated API classes, such as ProgramScheduleApi, still import networking types from the old `client` package. That package is moving under `app.network`, where several types also get clearer names. Update the API classes so they compile against the relocated networking layer. Request behaviour must stay unchanged.

ProgramScheduleApi currently imports ApiClient, RequestConfig, RequestMethod, ResponseCall and TypedBodyProvider from `client`. It builds a GET RequestConfig for the `/programs/{channelId}` path and sends it with EmptyContent. It then wraps the response in a ResponseCall with a typed body provider for ProgramSchedule and passes that through transformResponse, which already comes from `app.network`. The networking layer is being consolidated into `app.network`. In the process RequestMethod becomes HttpMethod and TypedBodyProvider becomes BodyConverter, so the old imports stop resolving.

I'm only changing import paths and these two renamed references. The path substitution, headers, query and the transformResponse identity mapping stay as they are. PageSearchApi, ComponentApi, LumiqApi and PhotoAlbumVoteApi need the same edit, including the POST call in PhotoAlbumVoteApi. Any other API classes still need checking. The explicit type argument on BodyConverter here should behave the same as it did on TypedBodyProvider. A test should pin down that the request still goes out as a GET to `/programs/<id>` and deserializes into ProgramSchedule.